Screens and dialogs create their GameApi Retrofit service through a scatter of different entry points: several RetrofitFactory accessors and several accessors on HttpClientConfig. Callers should all build the service through one shared entry point, so that networking setup lives in a single place and stays consistent.

Right now InteractiveIncomeDialog lazily builds its GameApi by calling RetrofitFactory.serviceCreator.createGsonService with AppConfig.URL. Other classes reach the same kind of builder through RetrofitFactory.retrofitClient or RetrofitFactory.instance, or through HttpClientConfig.retrofitFactory, .instance, .serviceFactory or .client. These are all routes to building a service, and having so many of them makes it unclear which client configuration a screen actually gets. I'm moving every caller to call createGsonService directly on HttpClientConfig and dropping the app.network.RetrofitFactory import here. The lazy delegate, the GameApi type and AppConfig.URL stay as they are, so the service is still built on first use.

Other files need the same edit. RechargeMengDialog also moves its createService call onto HttpClientConfig and changes how requestApiResponse is called. A build should confirm that HttpClientConfig exposes both methods with the same signatures. A quick check that a GameApi call from this dialog still reaches AppConfig.URL with the gson converter is worth pinning down.